The reminder code in the checklist edit screen is harder to read than it needs to be. It turns the picked minute into milliseconds by dividing AlarmManager's fifteen-minute interval by 15, which only makes sense with a comment explaining the trick. The reminder date picker is also called startDatePicker, although it picks the reminder's day and not a start date. I want the minute conversion to say plainly that it means one minute, and the picker's name to say what it does. Reminder times must come out exactly as they do now.

In CheckListEditActivity two listeners rebuild reminderTime from reminderDate: the date picker's onDateSet and the time picker's callback. Both add AlarmManager.INTERVAL_HOUR times the hour and AlarmManager.INTERVAL_FIFTEEN_MINUTES / 15 times the minute. The result is correct, because the quotient is exactly 60000 ms. Still, readers need a comment in onDateSet to see why anyone would divide a fifteen-minute constant by 15. The actual intent is "one minute in milliseconds", and android.text.format.DateUtils.MINUTE_IN_MILLIS says that directly. It is a long, just like the AlarmManager interval, so nothing about integer width changes. I'll import it and use it in both places.

Defining a private constant of 60000 in the class would also work. The framework constant is better because it already exists and needs no explanation. I'm keeping AlarmManager.INTERVAL_HOUR for the hour term, since it is already a plain one-hour value. The onDateSet comment shrinks to its worked example, 9:30 adding 34200000 ms to reminderDate. That example still holds.

The second problem is the field name startDatePicker. It drives the reminder date (reminderDate and dateField), while calendarDatePicker is the other picker. I'll rename it to reminderDatePicker, both where the field is declared and assigned and in onClick for R.id.met_date. The sibling screens need the same cleanup so the vocabulary matches across the project. CheckListAddActivity gets the same field rename, and its createStartDatePicker becomes createReminderDatePicker. PictureNotesAddActivity uses the same divide-by-15 arithmetic in three places and switches to DateUtils.MINUTE_IN_MILLIS. NotesAddActivity has its init methods swapped by name: the one that builds reminderDatePicker becomes initReminderDatePicker, and the entry-date one becomes initEntryDatePicker. Its mainActivity intent, which actually opens NotesListActivity, becomes notesListIntent. None of this should change behaviour. It is worth checking that no layout or other code refers to the old field names, though they are package-private fields and probably used only locally.

The thing a test must pin down is numeric equivalence. For a fixed reminderDate, setting the hour and minute, say 9:30, must give reminderDate plus 34200000 in both the date and time callbacks. The edges 0:00 and 23:59 should give the same values as before. Changing only the time must still reuse the stored reminderDate.